The database code still imports Room and SQLite types from our own local packages (room, sqlite, sqliteframework) instead of the real AndroidX libraries. This makes the code diverge from the standard Room/SQLite APIs. The goal is to use the AndroidX types directly, so the code matches the libraries it actually runs on and is easier to maintain.

Right now UpdateItemTask pulls an update statement from InteresDao.updateStatement and holds it as a sqliteframework.SqlStatement. It then binds name as null or as a value at index 1. The other tasks and ChoiceDao do the same with their own local names: room.RoomDatabase, room.StatementPool, room.SqlQuery, sqlite.OpenHelperFactory and dbutil.CursorUtil. The local names match the AndroidX API one for one: FrameworkSQLiteStatement, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteOpenHelper.Factory and androidx.room.util.CursorUtil. So I only swap imports, declared types and the class named in static calls such as SqlQuery.acquire, and the bind calls and their order stay as they are. I can't just keep the local names as aliases, because then the code would never line up with the library.

For this file the work is the import plus the local variable type. Nothing changes in how the statement is bound. I still need to check that updateStatement.acquire() returns a FrameworkSQLiteStatement once the DAO classes use the AndroidX base types. A test should check that updating an item with a null name and with a non-null name both still write the right row.